The helper that turns density-independent sizes into screen pixels is named backwards. It is called getDipsFromPixel and its parameter is called pixels, yet it takes a dp value and returns pixels. The other activity even carries a "despite the name" comment to explain this. Anyone reading the thumbnail decoding or the seat layout code could misread the units and pass the wrong kind of value. The name and parameter should say what the helper really does, in both places it is defined.

The helper reads the display density from the view's resources and returns (int)(value * scale + 0.5f). That makes it a dp-to-pixel conversion, as the doc comment above it already says. The name and the parameter claim the opposite. Here it sizes the 50dp decode target for thumbnails, both for the file-path decode in the adapter and for the stream decode in the download task. In the other activity a private copy with the same body places player images, using 50dp sizes and 25dp offsets. The behaviour is correct. Only the naming misleads, so I rename it getPixelsFromDips, rename the parameter to dips, and update every call site in both files. I also drop the "despite the name" wording in the other activity's comment, since it no longer applies.

I could move the two private copies into one shared utility. That touches more code than a naming fix needs, so I keep each as a private method and leave the arithmetic unchanged. That includes the +0.5f rounding, which for positive inputs rounds to nearest before truncation. There is no behaviour change, so nothing new needs testing. It is still worth a search for any other file with its own getDipsFromPixel copy, so the naming stays consistent. A small test could pin the conversion itself: 50 at density 2.0 gives 100, and 50 at density 1.5 gives 75.